Stopping the response checker currently only cancels the alarm that belongs to the service mode active right now. If the user changes the service mode while the checker is running, the alarm scheduled under the old mode keeps firing. In mode 1 the foreground delivery service also keeps running. Stopping the checker should reliably halt all of this, whatever mode was in effect when it started.

Right now stopResponseChecker reads getServiceModeVersion() and builds one PendingIntent with request code 1 and the "ru.jalberen.ecg.action.startforeground" action. It targets ForegroundDeliveryReceiver when the mode is 1 and DeliveryReceiver otherwise, and then calls am.cancel on it. It calls stopInterpretationChecker only when the mode is 1. The problem comes from the explicit component. An alarm that was scheduled for the other receiver class does not match, so cancelling does nothing to it. If the mode changes from 1 to something else before stopping, the interpretation checker is never stopped either. I could try to remember which mode was used at start time, but that adds state that can drift. It is simpler to stop caring about the current mode.

So I'll loop over both receiver classes. For each one I build the same intent, action, request code and flags, and cancel it. Then I call stopInterpretationChecker without the condition. That relies on stopInterpretationChecker being harmless when nothing is running, which I still need to confirm. Creating the PendingIntent with FLAG_CANCEL_CURRENT just to cancel it should be harmless. A test should start the checker under mode 1, switch the mode, call stopResponseChecker, and assert that no alarm remains for either receiver and that the foreground service has stopped. It should also cover the reverse switch.